Choosing biometric/PIN in the quick logon settings opens the logon setup screen and closes the current one, but the setup result should reach the settings screen that asked for it. The handler also needs to compile against the renamed owner-provider callback.

For the biometric/PIN item, QuickLogonSetupHandler starts LogonSetupActivity with startReorderToFront and then finishes the activity. Reordering an existing instance to the front probably does not carry the caller's result request, so once this activity finishes, the settings caller probably never hears whether setup succeeded. Starting LogonSetupActivity in a way that forwards the result lets the finished activity hand its result slot to the setup screen. I keep activity.finish() because forwarding only makes sense if this activity leaves the stack. No credentials are registered or deregistered on this path, and that stays true.

The two anonymous callbacks in the security-number and other branches override getOwner(), which the interface probably now names provide(). They still return the activity. A test should check that a biometric/PIN setup result started from settings reaches the original caller. I still need to confirm the forwarding starter exists on LogonSetupActivity.